The search term chip still reads its size from the term's old `popularity` field, which the search term model no longer provides under that name; it should use the current field. The click-handler null checks should also use the readable Kotlin intrinsics calls, in step with the other item bindings.

Right now, when the search term in `SearchTermBinding` changes, the binding copies `searchTerm.popularity` into `itemPopularity` and divides it by 2.5 to scale the text size. The comment says the size never goes below 25px. The model's field is now `ratio`, so the binding has to read that instead. The null-term branch and the scaling stay the same. The click handler null-checks `view` and `term` through `kotlin.c.b.c.b`, a call whose name is unclear. The sibling bindings (category, subcategory, product tag, product item) are all moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same messages, so I'm doing the same here. Nothing changes at runtime.

The intent extras and the `CatalogActivity` launch stay as they are. I should search for any other reads of `popularity` on the search term. A test should confirm that the text size comes from `ratio`, still scaled and kept at 25px or more, and that a click passes the term as `catalogTitle`.